The home screen's cached data is read and written through an older cache helper in a separate top-level package, and the methods for the words-progress entry carry an unclear name ("PrileVik") that does not say what they hold. Other parts of the home screen, such as the message entry's unread dot, also need cached state. The home screen's cache access should live in one clearly named place under the app's own packages, with methods named for what they store, so the main home view and its sibling views share it. The caching behavior itself should not change.

Today HomeMainNativeView uses HomeDataCache from the `cache` package in two flows. For words progress it calls getPrileVik during recovery, parsing the stored JSON inside runCatching so a bad entry becomes null. It calls savePrileVik only after isCurrentGeneration passes, and clearPrileVik when the request fails with a 404. For the feature list it reads getHomeFeatures before the request and writes saveHomeFeatures before binding. The logic is sound. The problem is where the helper lives and what it is called: "PrileVik" is unclear, while the data is plainly a words-progress book.

The notification entry now reads and writes a cached red-dot flag through the new home cache under `app.cache.home`. So this view should move to the same object, calling getWordsProgress, saveWordsProgress and clearWordsProgress, and keeping getHomeFeatures and saveHomeFeatures under the same names. I could leave a delegating alias on the old object, but that keeps two entry points to one store, which is the confusion I am removing. Moving the callers is cleaner. The `book.prilevikId` field comes from the response model and stays untouched here.

Ordering has to stay exactly as it is. The save still follows the generation check, so a superseded response never overwrites newer data. The 404 path still clears both the cache and the adapter state. The features response is still cached before bind. The open question is storage keys. If the new cache uses different keys from the old helper, the first launch after updating finds no cached progress or features. The null handling already covers that case, so it degrades to no cached state rather than a crash. Still, I should check whether the keys carry over. Any other callers of HomeDataCache in the project also need a look before the old helper can go.

Tests should cover a save, get and clear round trip for words progress and for features. They should confirm that a corrupt progress entry yields null instead of failing the load, and that a 404 clears the progress entry.